The purchase action on the payment call-out screen no longer works with the reworked `PaymentCallOutScreenState`. That class is now a Kotlin data class with typed properties: `PaymentResult` for the result, and tabs named `Lifetime` and `OneMonth`. The action still reaches into the state's fields for the selected tab and the product data, which the Kotlin class does not expose that way.

The action should read the state through its public API and keep its current behaviour. The lifetime tab picks the lifetime product id, the one-month tab picks the one-month id, and a missing id becomes an empty string.

`PurchaseAction` has two branches that build a purchase request. Each one reads `selectedTab.ordinal()` and `appProductsData` directly off `PaymentCallOutScreenState` as plain fields. Ordinal 0 takes the lifetime product's id, ordinal 1 takes the one-month product's id, and any other ordinal throws `NoWhenBranchMatchedException`. A null product or a null id becomes "". The screen state is now declared as a Kotlin data class with `val selectedTab` and `val appProductsData`. Kotlin keeps backing fields private and exposes these properties to Java as `getSelectedTab()` and `getAppProductsData()`. So the field reads are the thing that breaks.

The narrowest fix is to replace those six field reads with the generated getters. I am not turning `PurchaseAction` into Kotlin, and I am not adding `@JvmField` to the data class. That annotation would leak a Java concern into the state class, when the getters are already the class's normal API. Everything else in the action stays the same: the ordinal dispatch, the empty-string fallback, and the exception on an unexpected ordinal.

One thing needs a look. The dispatch is by ordinal, but the enum constants are now `Lifetime` and `OneMonth` instead of `LIFETIME` and `SUBSCRIPTION`. I still have to confirm that `Lifetime` is declared first and `OneMonth` second in `PaymentTab`. Otherwise the tabs would silently swap products. The `paymentResult` type change to `PaymentResult` probably affects other callers, and those need checking too.

A test should build the state with each tab and confirm the action passes the matching product id. It should also cover a null product and a product with a null id, and confirm the id passed is "".